The alarm host biz layer and its presenters pass results around as a project-specific ObservableTask wrapper rather than plain RxJava Observables. Callers such as the system delay presenter should receive standard rx Observables, so the custom wrapper stops leaking through the presenters and they can use ordinary RxJava operators and helpers.

In this presenter, setting the system delay stores the biz result in a local ObservableTask, then hands it to subscribeOnIo with a Subscriber. Which setSystemDelay call runs depends on delayType. When it is 0, the new delayTime goes in as the in-delay and the subsystem's current out-delay is kept. Otherwise the current in-delay is kept and delayTime is sent as the out-delay. IAlarmHostBiz is moving from ObservableTask to rx.Observable across all its methods, with AlarmHostBiz building results via Observable.unsafeCreate. That means the declared local type here no longer matches the return type and has to change. Other presenters such as DefendSettingPresenter and DetectorTypePresenter get the same edit.

The fix is small. I import rx.Observable and declare the local as Observable, leaving the delayType branch and the argument order exactly as they are. I keep the raw type, like the sibling presenters do, rather than adding generics in this pass. subscribeOnIo in BasePresenter probably needs to accept an Observable and still needs a look. A test should check that delayType 0 and non-zero send the right in/out pair and that the waiting dialog is dismissed on both completion and error.